In the error-view setup of ShopBaseFragment, the inflated error layout sits in a variable named `vi`. The reload click lambda's parameter is `v`, and the base view is `view`, so the three are easy to confuse. The name should say what the variable holds, and ShopBaseActivity should be renamed to match.

Today the error-display method inflates `view_loaderror` into a local called `vi`. It finds `textMsg` on it to set the message and attaches a listener to `buttonReLoad`. That listener calls `view.showProgress()`, then either `callBack.success(null, "")` or `viewModel.initData()`. Finally the method passes `vi` to `view.setErrorView` and calls `view.showError()`. The trouble is only readability: `vi`, the lambda's `v` and the outer `view` all look alike. A reader can easily mistake which one is the inflated layout and which is the host.

I'll rename the local to `errorView` everywhere it is used. I'll leave the lambda parameter `v` alone because it is unused, and `view` alone because other code probably depends on that name. Behaviour stays identical. The same method in ShopBaseActivity has the same `vi` local, inflated from `getBaseContext()`, so I'll rename it there too to keep the two base classes consistent. No new test is needed beyond checking that both classes still compile.